The file list row and the result/file-action screen still compile against the old PDF file model, but the list now supplies the newer document type. Because of that mismatch, rows cannot be built from what the list hands over. The row must accept the new document type and read its size, creation date, page count and password flag. It must keep today's behaviour: "0 B" for a missing size, the date fallback, the star and the lock indicator. The screen composable also needs the name its callers now use. Recomposition of both must keep working.

Right now FileListItem takes a PdfFile and reads file.size, file.date, file.counter and file.passowrdProtected, along with favorite and path. The list feeding these rows now works in Document2. On that type the same facts are exposed as rawSize, createdDate, pageCount and isPasswordProtected. The cleanest fix is to change the parameter type to Document2 and move each read to the matching field. I don't want an adapter that copies a Document2 into a PdfFile, because that would keep the old model alive only for this one composable. favorite and path keep their names, so those reads stay as they are. The restarter that re-invokes FileListItem already stores a Document2 and passes it back in, so the signature has to match it.

Nothing else in the row logic should move. A null rawSize still becomes 0L, and the existing comment still holds: null, zero and negative sizes all show as "0 B". The log10-based unit formatting with "%.1f %s" is unchanged. For the date, a null createdDate is still passed to FormatUtils.formatDate as 0. If that returns null, it falls back to dd-MM-yyyy, using System.currentTimeMillis() when createdDate is null. Both reads of the date have to switch to createdDate together. If I missed one, the primary path and the fallback could disagree. The star is still favorite == 1, and the counter string is now String.valueOf(pageCount). The lock flag is a Boolean that goes through j9.k.d. That is probably a null check that throws on null. Its message text still says "getPassowrdProtected(...)", and I am leaving that string alone. The bit-shifting that maps FileListItem's changed word onto PdfListItem's two flag words does not depend on the model type, so it stays.

The second composable, currently FileActionDialog, is called by name from FileDialogRestarter as resultScreen. I'm renaming it to resultScreen with exactly the same parameters. Its body also needs a small type fix. The fill-max-size value taken from androidx.compose.foundation.layout.c_2.c is declared as FillElement today. I'd rather hold it as the general modifier type h0.p_2. It is only passed on to the background call, which takes a modifier anyway. That lets me drop the FillElement import.

The remaining imports need attention too. BorderModifierNodeElement and HorizontalAlignElement should come from the modifiers package rather than the androidx foundation paths. LayoutWeightElement keeps its current import. I still need to check that the classes in modifiers match the constructors and fields this file uses, and whether anything else here referenced FillElement by type.

Other call sites need a look as well. Anything else calling FileListItem with a PdfFile, or calling FileActionDialog by its old name, will break at compile time and needs updating. The PdfListItemRestarter and FileListItemRestarter call into this file with the same parameter shapes, so they should line up once the types agree.

For tests, I want FileListItem rendered from a Document2 in four cases. With a null rawSize it should show "0 B". With a null createdDate it should take the fallback path without crashing. pageCount should appear as the counter text. favorite == 1 and isPasswordProtected true should produce the star and the lock. A recomposition test through FileListItemRestarter and FileDialogRestarter should confirm both composables re-enter with the stored arguments.